The authentication flow can switch to the one-time-code login, reset-password and new-password steps, but nothing appears when it does. Those steps hit the empty fallback, so users who tap "login with code" or "forgot password" get a blank area and cannot go on. Each of these steps should show its screen, wired to the existing view models and to the host's loading, error and validation handling. Back navigation should work, and successful completion should move on. The new-password step should receive the verified reset code and the identifier the user entered.

The `when` over `AuthenticationType` in `AuthenticationContent` handles the password login, signup and two-factor steps. Everything else falls into `else -> {}`. The content already holds `oneTimeCodeLoginViewModel`, `resetPasswordViewModel` and `newPasswordViewModel`, and their types are imported. `changeStep` can already move to `LOGIN_WITH_CODE`, `RESET_PASSWORD` and `NEW_PASSWORD`, but those steps draw nothing. The screens exist: `OneTimeCodeLoginScreen`, `BasicResetPasswordScreen` and `NewPasswordScreen`. They are just never composed here. So the fix is to add one branch per step, each passing through the host's `errorHandler`, `showLoading` and `hideLoading`, and the first two also `showValidationError`, the same way the existing branches do.

For the one-time-code branch, navigating up returns to `LOGIN_WITH_PASS`. In `onDone` I read `oneTimeCodeLoginState.value` at the moment of the call, not a collected snapshot, so I get the token the view model just stored. I hand `onOneTimeCodeLoginSucceeded` the trimmed `loginInfo` plus the access and refresh tokens. `authToken` is nullable, so both tokens fall back to empty strings rather than crashing. `isMobileSelected` is fixed to `false` for now, which gives the email placeholder and keyboard. The `smsReceiver` is passed through.

The reset flow spans two screens, and the code verified on the first must reach the second. `NewPasswordScreen` no longer pushes its login info into its view model on launch. So I keep this hand-off in the host, not inside either screen. When `BasicResetPasswordScreen` reports `onDone` (which it does once `isCodeVerified` is true), I send `NewPasswordEvent.CodeChanged` with the reset state's `otpCode`, then switch to `NEW_PASSWORD`. The order matters: the code must be in place before the new-password screen composes. In the `NEW_PASSWORD` branch I collect the reset state with `collectAsState` and pass `identifier` and `isMobile` as `loginInfo` and `useMobileInLoginInfo`. Whether `NewPasswordViewModel` still picks those values up somewhere, now that the screen no longer sends `SetLoginInfo`, needs a look. Back from new-password goes to `RESET_PASSWORD`, keeping the reset view model's state. On success I call `hideLoading()` before returning to `LOGIN_WITH_PASS`, so no spinner is left over from the request.

The screens themselves are also moving to the `state.UiState` types (`Empty`, `Error.error`) and to the `handleEvent` / `basicResetPasswordState` names. The host code has to use those same names: `basicResetPasswordState.value.otpCode`, `oneTimeCodeLoginState`, and `NewPasswordEvent.CodeChanged`. The one-time-code screen's content also changes to the current design-system components. I need to confirm that the host's parameter list actually provides `onOneTimeCodeLoginSucceeded` and `smsReceiver`.

A test should pin down several things. Each of the three step values renders its screen, not an empty area. Completing the reset sends the verified `otpCode` to the new-password view model before the step becomes `NEW_PASSWORD`. Success in one-time-code login passes trimmed login info, with empty tokens when `authToken` is null. The back actions land on `LOGIN_WITH_PASS`, `LOGIN_WITH_PASS` and `RESET_PASSWORD` respectively. Finishing the new-password step hides loading and returns to password login.